The change and merge synchronize subscribers each carry their own copy of the helper that walks a remote node tree by path segments to find the node for a local resource. The copies have already drifted. The merge version returns null when the root node is missing, and the change version does not check for that. I want one shared lookup that both subscribers use, with the same null-root behaviour, so that a fix made in one place reaches both and the two synchronize views resolve remote nodes the same way.

Today ChangeSubscriber has a package-private static getNode(rootNode, root, resource). It returns null when root's full path is not a prefix of the resource's path. Otherwise it strips the root's segments and, for each remaining segment, descends into an IRTBFolderNode's children, matching segment.equals(child.getPath()). It returns null if it hits a non-folder or finds no matching child. MergeSubscriber has a private static copy that is almost the same, but it also returns null when rootNode is null. In ChangeSubscriber a null rootNode with an empty relative path would return null anyway, but with any segments it falls to the instanceof check, which also gives null. So the guard mostly matters for clarity and for keeping the two copies identical.

I'll move a single public static getNode into SyncUtils, which both subscriber packages already import. I'll keep the merge version's rootNode == null guard, since getCommonNode() or sourceNode may plausibly be null. SyncUtils then needs the IRTBFolderNode and IPath imports, and both subscribers drop theirs along with the local method. The call sites in ChangeSubscriber's variant lookup and in MergeSubscriber's getSyncInfo and remote variant code switch to SyncUtils.getNode. ChangeSubscriber's copy was package-private, so before deleting it I still need to check whether anything else in the change package calls it.

A test should pin down a few cases. The resource equal to the root gives the root node back. A nested path resolves through the folder children. A missing segment gives null, and so does a path that goes through a file node. A resource outside the root gives null, and a null root node gives null. Matching stays an exact, case-sensitive comparison against child.getPath(), so a test should also lock that in.